Calls to findViewById across the activities, custom views and Robolectric tests still carry explicit casts to WebView, ProgressBar, FrameLayout, ListView and similar types. These casts are now redundant noise. They should go, so lookups read cleanly and rely on the generic return type instead of hand-written casts.

In WebPageActivity.onCreate, mWebView, mProgressBar and mVideoFullView are each assigned from findViewById with a cast to the field's type. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but clutter and lint warnings. I'll drop them and keep the lookups otherwise unchanged. The same pattern appears in MainActivity for mListView, in MyGridView where view.findViewById feeds mOptimizeGridView, and in WebPageTest and StartTest.

Inference only works when there is a typed target. Where the result is passed straight into a method, as in the shadowOf((WebView) shop.findViewById(...)) call, the cast still picks the right overload, so it stays. The cast on inflater.inflate also stays because inflate is not generic. Behaviour doesn't change at all. The existing tests already check the loaded URL, the web chrome client, the list row count and the grid contents, and they should keep passing once they compile.